The share feature on the "Mine" screen often fails to open or hangs. When the permission request is skipped, for example because permissions are already granted, tapping share does nothing. On devices below Android 7.0 (API 24) the share dialog never appears, even after the user grants permission. If writing the share image to the cache fails, the code carries on as if it had worked. If fetching the upload token fails, the user sees no message and the progress indicator keeps spinning. Sharing should work on all supported API levels, and failures should be reported instead of leaving the screen stuck.

In the share click listener, the dialog opens only through the permission callback. The branch that calls requestPermissions with code 123 has no else, so when that branch is not taken, ShareOrcDialog is never called and the tap does nothing. An else branch that calls ShareOrcDialog directly fixes this. I still need to confirm what the surrounding condition checks, but either way the user expects the dialog to open when no request is made.

In onRequestPermissionsResult, everything is inside an SDK_INT >= 24 check because Arrays.stream needs API 24. On older devices the result is ignored and the dialog never opens. I could raise minSdk, but that drops users. Boxing grantResults into an Integer[] with a plain loop does the same job on every API level. I'll keep the Gson encoding and the "-1" search so the decision stays the same: any PERMISSION_DENIED blocks the dialog, and an empty array, encoded as "[]", still lets it through.

The image writer creates a BufferedOutputStream inside the try and closes it only on the success path. If compress or flush throws, the stream leaks, and execution continues to the code that uses tempPathList as if the file were valid. I'll declare bos before the try, set it to null after a clean close, and close it in a finally block when it is still set. On IOException the method returns null, so a broken file is never queued for upload. Callers of this method now need to handle a null return, so I have to check every call site.

initAliOssTokenInfoError is empty today. When the token request fails, the progress indicator stays up and the user gets no feedback. It should show a toast, "上传失败，请重试", and call hideProgress.

Tests should cover four cases:
- Share with permissions already granted opens the dialog immediately.
- On an API level below 24, granting permission opens the dialog.
- Any denied result does not open it.
- A failure writing the image produces a null return, not an upload attempt.
I should also check that a token error hides the progress indicator.